Choosing an .m3u playlist in the music program's file browser loads its tracks, but nothing starts playing. The user is left on the browser with a silent player and has to go to the player and start it by hand. Picking a playlist should start its first track right away and switch to the player screen. Playback should then move through the playlist's tracks rather than stop after one. The same should hold when a track is picked from a media list, so it is followed by the next one.

Today the playlist branch in FileBrowser2 only prints "play", calls PlaylistDb.loadPlaylist on the selected entry and swallows any exception. Nothing tells mme to play, and the browser stays on screen. MediaListScreen already plays the chosen track and shows the main screen, but it never clears single mode. So if single mode was on from earlier, a picked track may not advance. In both places the player's single/queue mode is also left as it was. My fix is to call mme.setSingle(false) before mme.playPath(PlaylistDb.current()) and then show mme.mainScreen, inside the same try block as the load. A failed load then still leaves the browser up. The other player's FileBrowser needs the same treatment with setSingleMode and play.

The tests in MusicProgramTest need to pin this down. Renamed to choosingAnM3uPlaysItsTracks, the playlist test should show the browser and stop playback first. After selecting " list" it checks that PlayerCanvas is shown, that the current track is two.wav, and that mme.playing is true. For the media-list case, the test polls for PlaylistDb.getLastIndex() to move from 1 to 2. It sleeps 50 ms per try, up to 40 times, so that it shows the next track follows. Because queue mode now outlives a test, each such test sets single mode back once its check is done. The destroyApp test should start a track with single off, wait 300 ms after destroyApp, and assert that playback has stopped, so the queue ends with the program.